The boss-fight layer is hard to read because several names say the opposite of what the code does. The "paused" flag only stops the win handler from firing twice. The "boss health" field actually counts dead bosses. The projectile callbacks are named as if they were about the hero entering or leaving. The method that tests bullets against bosses is called a layout initialiser. Rename these so each name describes its real role, with no change in behaviour, so the next person working on boss fights is not misled.

In BossLayer, `paused` and `bossHealth` are used by the tick code in the subclasses. Both BattleLayer and BossLevel zero `bossHealth`, add one for every boss whose `isDead()` is true, and once it equals `bosses.length` they set `paused` so that `ccswinGame` runs only once. So the first field is really a "win already handled" guard and the second is a dead-boss count. I will call them `winHandled` and `deadBossCount`. The `LevelListener` callbacks `onHeroEnter` and `onHeroExit` take a `Projectile`. The first puts a sprite back into its pool by `getType2()`. The second runs when a shot goes out (in BattleLayer2 it plays a sound). They become `onProjectileDone` and `onProjectileLaunched`. `initLayout` in BossLayer goes through the bosses and checks bullets against `bossArea`/`hitAreas`, so it becomes `checkBulletHits`.

This is a pure rename, so every caller and implementer has to move with it. That means the interface, BossLayer, BattleLayer2 and anything else that implements `LevelListener`. It also means every place that calls these methods, such as projectiles finishing or launching, probably in sprite code that I still need to look at. The comments that mention the old names need updating too, including the pollBullet and initResources javadocs and the hitAreas comment in `checkPlayerHits`. BattleLayer2 has its own unrelated `initLayout` and `initResources`. Those do landing and platform work, so they should get their own accurate names rather than share the boss one. In the same spirit, the two unrelated methods both called `explodeBoss` become `findRespawnPoint` in BattleLayer and `toTile` in BossLevel. `checkPlayerHits` reads `boss.dying2`, and I want it to read `dying`, so the field on BossBase has to be renamed in step, and I need to check whether any other flag already uses that name.

A test should confirm that behaviour is unchanged. The win should fire exactly once after every boss is dead, and not while any boss is still alive. Each pooled projectile type should return to its own pool when it finishes. Contact should still be skipped while a boss is dying.